The wizards stop compiling once `IPStorServerList.validateServerConfig` takes the console's GUI SAN bridge type rather than the generic `ISANBridge` interface. Each wizard's server-validation step needs to keep working, so that a server's configuration is still checked before the wizard proceeds.

Each wizard controller (cache resource, cache mirror, SAN resource, SAN mirror, SAN expand, snapshot resource, snapshot mirror) does the same thing. It takes the user object off the selected `XSANBridge` node, casts it to `ISANBridge`, and when it is non-null passes it to `IPStorServerList.validateServerConfig` along with the wizard dialog and its title. That method now wants a `GuiSANBridge`, so these calls no longer type-check. Probably this is because the validation needs console-side state that only the GUI bridge carries.

I could widen the method back to `ISANBridge`, but that would undo the reason for narrowing it. The minimal fix is to cast to `GuiSANBridge` at each call site and import the class from `console.xmlnode` where it is missing. I keep the null check as it is. The cast is only sound if console tree nodes always carry a `GuiSANBridge` user object, which I still need to confirm. If they don't, the cast throws `ClassCastException`. A test should open a wizard on a real server node and confirm that validation runs without that exception.